When a second sound request arrives while a voice is still playing, the queued announcement can come out wrong: a delayed "收款成功" may speak the custom text path, or a custom message may play the default success sound. Each queued announcement should keep the type it was requested with.

In SoundService, onStartCommand stores the incoming "sound_type" in the soundType field and calls play with only the text. play checks VoiceUtils.GetIsPlay(). If a voice is already playing, it starts a thread that sleeps 200 ms and calls play again. Once it can play, it branches on the field soundType to choose between VoiceUtils.Play() and the custom-voice path. The field is shared, so a later onStartCommand can overwrite it while an earlier request is still waiting. The delayed retry then reads the newer type and plays the wrong kind of sound for its own text.

The fix is to hand the type into play together with the string, carry it through the recursive retry, and branch on that parameter instead of the field. I would rather not add locking around the field, because the retry thread reads it long after the intent was handled. Passing the value pins each request's type when it arrives. The field can stay, since onStartCommand still writes it. A test should queue a type-1 request behind a busy player, then send a custom request, and check that the first one still plays the default sound.